AWT panels and components register key and mouse listeners through IComponent and wire them into AWT through adapter objects. No AWT control relies on these listeners, so the wiring only carries dead code and adapter dependencies. Registering should still be accepted, but should quietly do nothing.

Right now AWTPanel's addKeyListener lazily creates an AWTKeyListener on the panel and forwards the IKeyListener to it. addMouseListener does the same through AWTMouseListener, and the remove methods forward only when the adapter exists. AWTComponent has the same pattern. Since no AWT control actually listens for keys or the mouse through IComponent, these adapters exist only to be built and never matter. I want to strip the two fields and make all four methods empty bodies, under a short comment saying they are accepted and ignored. Throwing instead would break any caller that registers listeners generically across toolkits.

AWTComponent needs the same treatment. Once nothing else references AWTKeyListener and AWTMouseListener, they can probably go; whether anything still uses them needs a look. In the same pass, UIFactory.deriveFont should return an AWTFont wrapping the derived java.awt.Font instead of an anonymous IFont. A test should confirm that adding and removing listeners on an AWTPanel completes without error and registers no AWT key or mouse listener on the panel.